Paging in the request handling does nothing. The start key, end key and up/down attributes can all be set on a request, and the paging control group is built from them. But it is thrown away, so anything that checks the request for a paging control never finds it. The group should be attached to the request.

speRequestPageControl reads INM-PAGE-STA-KEY, INM-PAGE-END-KEY and INM-PAGE-UP-DOWN from requestMo. When all three are non-null, it builds a GroupRecord holding those values and puts it into a list, reqExtPageCTL. That list is a local. It is never returned and never stored on requestMo, so the work is lost. The comment above it says as much. hasRequestPageControl looks for the group among requestMo's extended attributes, so it can never find it. The fix is to store the list on requestMo under the "INM-PAGE-CTL" group array name, inside the same condition. Returning the list would not help, because the existing lookup reads from requestMo, not from a return value. I should check that hasRequestPageControl uses exactly that key.

If any of the three attributes is missing, nothing should be attached, same as now. I also update the comment so it says where the group ends up. A test should build a MsgObject with all three attributes set, using NEXT_PAGE for the direction. It should call speRequestPageControl and check two things: the "INM-PAGE-CTL" array has one entry, and its INM-PAGE-END-KEY is the end key that was passed in.